The speech rate and pitch setup in the text-to-speech services wraps `Float.parseFloat` results in a redundant `(float)` cast. It works, but it clutters the code and gets flagged by static analysis. The wanted outcome is the same behaviour with the unnecessary casts gone.

In `AudioService`, once the language check passes, the code turns the `ttsSpeechRate` and `ttsPitch` strings into floats with `Float.parseFloat` and then casts the result to `float`. That method already returns a primitive `float`, so the cast has no effect and is only noise. The same pattern sits in `MyService`'s init handling, and I'll clean both together so the two services stay consistent. Other places that parse these preferences probably need a look for the same cast.

Dropping the cast doesn't change what gets passed to `setSpeechRate` or `setPitch`. The malformed-string case also stays as it is: `parseFloat` throws for non-numeric input whether or not the cast is there, and this cleanup doesn't take that on. Because the compiled result is the same, a test only needs to check that valid rate and pitch strings still reach the engine as the expected float values.